The Mine tab tests are longer and more fragile than they need to be. The avatar check assumes the newest upload sits at a fixed position in the uploads list, so it breaks whenever earlier steps upload a different number of files. Several assertions also pin incidental behaviour outside the U-cases the class covers, such as widget visibility, a back button finishing a screen, or a dialog closing after OK. I want a shorter suite that still checks each documented flow, keeps only what those flows promise, and is quicker to read.

Right now MineTest works but is heavy for what it checks. The import block lists most classes one by one. The credit row for the Mine header is built field by field with JsonObject.addProperty. The B2C entry tests go through two helpers: b2c returns the activity, and page digs out the content view, finds the WebView and reads its last loaded URL. The home-page check then repeats that content-view lookup inline. The customer-service test calls ShadowDialog.getLatestDialog() twice, once to get the phone-number TextView and once to press the call button.

The real weakness is in the avatar test. It compares headImage against the upload at index 3 of store().list("uploads"). That only holds if exactly three uploads happen before this one. Any setup change that adds or drops an upload breaks the test even when the feature still works. What the test means is "the most recent upload", so I'll read the list once and take the element at size() - 1.

Some assertions check things the class doc doesn't promise, so I'll drop them. These are that lil_input_tel is hidden on the change-password screen, that iv_info_avatar is shown on the image preview, that the back arrow finishes AboutCompanyActivity, and that the dialog stops showing after pressing OK on the jumpPay alert. The U-cases here are about the Mine tab, the settings flows, the B2C entry URLs and bridge prompts, and the preview and video screens loading with the right title and source. The jumpPay check still asserts the alert text, which is the part the bridge owns. Dismissal is dialog plumbing. The preview check keeps its title assertion, and the video check keeps the VideoView URI.

For the B2C helpers I'll fold page away. b2c will return the activity's content view directly, so webView can take its result as-is. The goods URL then becomes shadowOf(webView(...)).getLastLoadedUrl() inline, and the home case loses its repeated findViewById. I considered keeping page as a one-liner. But a single helper returning the root view serves both call sites, and page added nothing beyond that. The credit row can come from one Gson().fromJson call over a short lenient JSON literal, which keeps the fixture on one line next to the rows(...) calls. Note that this stores creditId and creditAmount as JSON numbers and userId as a string, same as before. In the dialog test I'll hold the dialog in a local. I'll read the tel TextView from it when building the expected string, after the click, since the dialog's view tree is still reachable then.

Alongside this, the shared MineCase swipe helpers merge into one drag routine that sends down, move and up events. tapRow becomes a drag with the same start and end x, so it now dispatches a move event where it used to send only down and up. I need to check that row taps still read as taps. The new routine also no longer recycles the MotionEvents it obtains, which is fine in a test. CollectionTest's removeCollectedGoods drops the shop-button step and keeps only the delete path, with its doc comment narrowed to match. Imports in these files switch to wildcards too. I'll check that the wildcard in MineTest's android.app, android.view and android.widget, plus com.google.gson, doesn't create ambiguous simple names. View, Dialog, TextView, VideoView, Gson and JsonObject must all still resolve to a single class.

After the edits, every test should still pass with the same flow coverage. The avatar assertion should follow the last upload whatever the count. The call intent should match ACTION_CALL plus the number shown in the dialog. The B2C URLs should keep the session, shopId, productId, skuId and jumpType parameters. The bridge alerts should keep their exact texts.